The Ludo contest list test only checks the entry fee on the first pot. It never checks that a pot reads as one self-contained card, with its "Win Cash" prize and "Entry fee" together and visibly apart from the next pot. A layout regression that merges or overlaps cards would go unnoticed.

Right now the test takes the first child of list[0], reads btn_fees through FantasyScreens.seen, and asserts that txt_entry_fee_amt says "10". After that it clicks crd_main and waits for a dialog. That pins one text value, but it says nothing about how the card presents as a whole. If the prize drifted outside the card, the order changed, or the next card overlapped, the test would still pass. I want one assertion on the card as a user reads it. FantasyScreens.texts on the first child gives the card's text in order. It should begin with "Win Cash", then "₹ 18". It should also contain "Entry fee" followed by "10".

For separation I compare geometry instead of chasing margins in XML. The second child's getTop must be greater than the first's getBottom, so there is a real gap. The list may hold only one pot, so I accept getChildCount() == 1 as passing. Nothing outside this test needs to change.